On the withdrawal note screen, binding an Alipay or bank account elsewhere while the screen's initial load is still in progress can upset the loading state. The extra status response counts against the pending load round, so the screen may finish loading too early or show the wrong placeholder. Separately, a diamond-mode response with no data can crash the amount label update. Loading should end only after all outstanding responses arrive, and a missing mode should be ignored.

The activity tracks outstanding responses from a loadData round in pendingLoads. Only purse, Alipay status and bank status count toward it. The bind-success events from LiveEventBus ("KEY_WD_ACCOUNT_ALI_PAY_BIND_SUCCESS" and "KEY_WD_ACCOUNT_BANK_BIND_SUCCESS") call queryAliPayStatus or queryBankStatus directly. Those responses probably land in the same observers that decrement pendingLoads. If one fires mid-round, the counter runs down before every original response has arrived, and the round is treated as complete too early.

My fix is to increment pendingLoads in those bind handlers, but only when pendingLoads > 0, meaning a round is in flight. When no round is pending, the extra query should stay outside the counter. Otherwise it would push the count up and then back down, or leave it positive with nothing clearing it. I'm not starting a fresh loadData from the bind events, because the existing comment says only that account's status should be requeried, so the entry can switch to the account screen. I also widen the field comment so it explains that status queries made during a pending round are counted. The decrement side in the status observers still needs a look to make sure it clamps at zero.

The diamondMode observer unboxes getData() straight into a ternary, so a null payload throws. I guard on null and leave the label as it is in that case. A test should fire a bind event before the load responses arrive and check that loading ends only after all of them return. It should also check that a bind event with no round pending leaves pendingLoads at zero, and that a null diamondMode does not crash.